The task detail screen test only checks that the action button is whole on screen and starts a record. It never checks that the task's own rows are filled from the seeded task. Those rows are the executor name, the offset range, the alert date and the remind date. The test should pin these down, so that a regression that leaves them blank, or shows the wrong executor, gets caught.

Today TaskDetailActivityTest opens the detail for the seeded task and finds the TaskDetailBinding2 from the content view's first child. It then asserts only on actionButton: its global visible rect matches its size, it has text, and a tap starts a record. Nothing checks what the rest of the screen shows. So the executor name or the date rows could come back empty from the server mapping or the binding, and the test would still pass. This is part of a wider push, seen in the statistics, task list, patrol record and main screen tests, to check the names and departments users actually see.

I assert that the executor name equals "王强", the seeded executor. The binding field executeUserNameView may not be publicly reachable, so I read it through ReflectionHelpers.getField. The exact text of remarkText, timeText, titleText and nameText depends on date formatting and the current time, so I only require each to be non-empty. An exact match there would likely be brittle. These checks run before the action button checks, on the same binding, and the button checks stay as they are.